The order-detail screen for maker (创客) orders still sends its requests over plain http: loading the order detail and confirming receipt. The rest of the app's endpoints are moving to https. These two calls should use https too, so this screen keeps working alongside them.

In this activity, getZhongshenVipFee fetches the maker order detail and a second method confirms receipt through memberQuerenGetOrder. Each builds an anonymous HttpUtils subclass with a hard-coded URL string that starts with http. The path and host of each request are fine. Only the scheme is out of step with the https switch happening across the other activities and fragments, such as JiFenOrderDetailsActivity and the complaint fragments. A shared base-URL constant would be tidier, but every call site here passes a literal to HttpUtils. So I change just the scheme in place. That keeps host, path, parameters, and the onError/onResponse handling exactly as they are.

Other screens still need the same sweep, so I should search the project for any remaining http literals. A check should confirm that both calls here go out over https, that the detail still loads, and that confirming receipt still ends with the success handling.